The edit screens and device-list adapters call Glide and ButterKnife through short, unclear names such as d_2.c(...).b(...).a(...), request.h, engine.h and ButterKnife.a. Nobody can tell from the code which image options are set or what a call does, so the code is hard to review and maintain. These calls should use the libraries' normal public API names. Image loading, placeholders, error images, caching and view binding must behave exactly as they do today.

In EditP1Fragment, onCreateView binds views with ButterKnife.a(this, view). When the knob has a bound endpoint, the fragment fills fep_iv_device0 with d_2.c(mContext).b(url). It applies a request.h built with .c(icon).a(icon).a(h.a) and then calls .a(imageView). These names say nothing. The plain Glide reading is with(context).load(url).apply(options).into(view). On the options object, c is error, the first a is placeholder and a(h.a) is the disk cache strategy. ButterKnife.a is bind. I want a one-to-one rename to Glide.with, load, apply, RequestOptions, error, placeholder and diskCacheStrategy, and ButterKnife.bind, so behaviour does not move. The least obvious part is mapping h.a to DiskCacheStrategy.ALL. I'll take it from the library's constant order and check that the project builds against the real library.

The same pattern sits in EditCommonAdapter, RoomManageDeviceListAdapter, SmartDeviceListAdapter, SmartDeviceListChooseConditionAdapter and LightModeAdapter. I'll rename them in the same pass so no unclear alias stays behind. LightModeAdapter is harder. Its chain maps to dontAnimate, DiskCacheStrategy.RESOURCE, centerCrop, the rounded-corner transform and thumbnail(0.1f). Other callers probably also need a look.

The resource passed in must still serve as both placeholder and error image, which is easy to swap by mistake. For testing, a build plus a manual check is enough. A bad URL should show ic_light_group in the fragment, and bound views should still be non-null after onCreateView.